Two paint behaviours in the selection editor have no test coverage, and one of them is wrong. The brush size should set how wide a painted stroke is. The undo history should keep the last fifteen steps, and older strokes should stay on the mask once they drop out of it. A new stroke after undoing should clear redo. Choosing "AI cut" should stop manual painting: a drag should paint nothing and show "No Paint Tool active. Choose Pen, MagicStick or MagicPen". Today, dragging after picking AI cut can still paint. These rules need to hold and stay pinned.

In the tool screen, `Tools` picks a settings panel from the current `EditTool` and shows the navigation bar. Selecting `AI_CUT` changes that value and nothing more. The active paint tool stays whatever it was before, so a drag on the comparison view probably keeps painting with the last pen. Nothing starts the segmentation service either. The "No Paint Tool active" message exists only for the case where no paint tool is set, and AI cut never gets there.

I would rather not write a second way to clear the paint tool. `LoadMainState` already sets the empty paint tool and starts the segmentation service, so I launch it as an effect whenever the tool is `AI_CUT`, keyed on the view model. Because it is keyed, recomposition does not rerun it while AI cut stays selected. On the view model I add `segmentationService` as a derived state. It returns the service only once `loadingFlag` is false, so UI code can wait on one value instead of reading the flag and the service separately.

Most of the work is in the tests. The existing selection test gains a check that the default size of 50 marks a pixel 25 px away from the stroke. A new test sets `size_slider` to 5 through the SetProgress semantics action. It needs to map image rows to view coordinates. The image is 300 px wide in a 320 px canvas, so I scale by 320/300 and find the view y of the image's top from the node's height. Then it draws sixteen horizontal strokes, 9 image px apart. After each one it waits until the undo stack holds min(i+1, 15) entries and the stroke's row is marked. One row 8 px below the last stroke must stay unmarked, which shows that size 5 keeps strokes narrow.

The tricky part is the history cap. After fifteen undos, Undo must be disabled and the last stroke's area clear. The first stroke fell out of the history, so it must still be on the mask, and a row 3 px above its centre checks that. Redo must be enabled at this point. One new stroke must leave the undo stack at exactly one entry and disable Redo, so a fresh edit drops the redo branch.

The second test selects AI cut and drags across the middle of the canvas. It waits for the message text to appear and then asserts that pixel (75, 75) is still zero. I read undo stack sizes straight from `fileStorage` cast to `CommandHistory`, because counting button clicks would not tell whether the cap trims the oldest entry or refuses new ones.